When the video player is opened with a list handed on from a grid, such as the showcase, the items can lack the comment and retweet flags. Tapping the comment or retweet button on such a video should only show the usual comment or retweet warning, and nothing else should happen. Separately, after a pull-to-refresh reloads the first page, the player should stay on the video the viewer was on and keep it playing. Both cases need tests so they do not quietly regress.

The existing refresh test pulls the swipe-refresh layout and waits until the pager's adapter holds 10 items again. It also checks that the last video_like.php request for the viewer used start "1". It never checks where the viewer lands afterwards. A refresh that swaps the adapter's data could probably reset the pager to the first item or stop playback. So I will let things settle, then assert that the pager's current item is still 8 and that the player bound to page 8 is playing.

The other gap is a list whose items lack comment and retweet fields. The player's tap handlers probably read those flags directly, and a missing value may throw or be misread as permission. I could make the grid fill in defaults before handing the list on, but the player takes lists from several callers. It should treat an absent flag as "not allowed" and show the warning itself. The check and its toast text still need a look in the player's click handlers.

The test builds a HomeFeedModel by hand and sets every other field: counts, repost, download, following, active status, blue tick. Only comment and retweet are left unset, so those two fields are the only thing under test. A separate viewer is signed in, so the viewer is not the owner. The test opens the player with the list at position 0 under a showcase source, taps comment_layout and then lvaRetweetVideo, and uses ShadowToast to assert that each tap shows comment_warning and retweet_warning.